The lesson screen tests check adapter contents but never confirm that anything actually lays out on screen. A grid or web view with zero height would still pass. The tests should prove the list and page really render with visible rows and size, and the launch helper should print what is on screen.

Right now the feed test reads the row title and builds the thumbnail by calling grid.getAdapter().getView directly. That exercises the adapter but bypasses layout entirely, so a GridView that collapses to zero height, or never attaches children, goes unnoticed. The web lesson test likewise only inspects the generated page string. Under Robolectric's paused looper, layout passes are posted to the main looper and don't run until it is idled. So I need shadowOf(getMainLooper()).idle() before asserting on measured size or child count.

In the feed test I'll idle, then assert grid.getHeight() > 0 and that getChildCount() is 1, matching the single row. For the web viewer, a positive measured height is the check. The LaunchApp helper should also idle. It should then iterate getChildAt over on-screen children rather than adapter positions, and report how many rows are visible out of the total, so the printout reflects real rendering.